The user identity verification screen no longer builds against the current dependencies and sibling classes. The compiler rejects how it sets the outline colors on the input layouts, its anonymous text watcher on the phone field, the empty check on the server response, the way it reads and toggles the slide fragment's active state, and the snackbar font lookups. Until these compile, nothing in the app can be built or shipped. I want the screen to compile again with behavior unchanged: same stroke colors, same snackbar fonts, same slide open/close logic, and the same error message when the response is empty.

The activity sets box stroke colors on five TextInputLayouts twice: once with a custom ColorStateList built from states and colors, and once on every keystroke, where all five are reset to R.color.color_input_layout. Both use Kotlin property syntax on boxStrokeColorStateList. Property syntax needs a matching getter, and the compiler no longer accepts it here. TextInputLayout probably has no getter typed to match that setter in the version in use. Calling setBoxStrokeColorStateList directly with the same argument does the same thing and avoids depending on a getter. I'll keep the `!!` on ContextCompat.getColorStateList, because that resource exists and the old code already asserted it.

The TextWatcher on editPhone overrides beforeTextChanged and afterTextChanged but not onTextChanged. In Kotlin, an object implementing TextWatcher has to override all three abstract methods. An empty onTextChanged is the right fill-in, because the existing logic lives in afterTextChanged and I don't want keystrokes to trigger anything new.

In the response observer, `it.second.isEmpty()` fails because `second` is probably nullable now. Switching to isNullOrEmpty keeps the empty-string behavior: the network_error_default snackbar shows and the observer returns. It also treats null the same way, which is the only sensible outcome, since continuing with a null value would crash further down. I won't add a separate branch for null.

The slide callback calls setActive(!isActive()) in onStart, checks `!authSlideFragment?.isActive()!!` in the DEFAULT branch, and checks `!it.isActive()` before committing the fragment transaction. These calls are rejected, probably because CommonSlideFragment now exposes isActive as a Kotlin property, so the accessor methods are no longer visible under those names. I'll switch to property access: `isActive = !isActive` inside the apply block, `authSlideFragment?.isActive!!`, and `it.isActive`. The toggle semantics stay the same: each onStart flips the state, and in DEFAULT mode closeView runs only when the fragment ends up inactive. The `!!` after the safe call is still there. It keeps the old assumption that the fragment is non-null when this runs, and I'm not changing that in this pass. The commitAllowingStateLoss path is untouched.

For the snackbar, findViewById<TextView> on snackbar.view now probably comes back as a nullable type, so assigning typeface directly won't compile. The Material snackbar_text and snackbar_action ids are always in the snackbar layout, so `!!` matches the old implicit non-null assumption. The email screen is getting the same treatment, moving from an `as TextView` cast to the typed findViewById with `!!`. Keeping both screens on the same pattern is worth it. A safe call would silently skip the font if the layout ever changed, and I'd rather that fail loudly.

There is no new logic to test here. The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Typing in any field resets all five outlines to the color_input_layout state list. Typing in the phone field behaves as before. An empty or null response with code 200 shows the network_error_default message. Starting the slide twice returns it to its original active state, and in DEFAULT mode it closes when it ends inactive. Both snackbar text views get the normal font. It's also worth checking the other callers of CommonSlideFragment's active state and of the response LiveData, since they probably need the same adjustments.